The composite list adapter shared by many screens has grown several names for the same operations. Depending on the screen, code reads the row-id list with getIds or getIdList, empties it with clear or clearItemIds, and registers sections with addAdapter or addSection. This makes the screens hard to read side by side and easy to get wrong. The foreign-teacher course screen should use the same single vocabulary as the other screens, getItemIds and clearItems, and its list, empty, error and offline behaviour should stay exactly as it is today.

This fragment uses its adapter in a few ways. Two checks decide between the full error page and a plain toast or stale rows: one when the network check fails, one when a request fails. Both test whether adapter.getIds() has no ids. Before the list is rebuilt, adapter.clear() is called, because refreshList only appends ids. The bind method then takes adapter.getIds() and appends ids to it directly, starting with CompositeAdapter.makeItemId for the title group. When at most one id was added, the empty state calls clear() again and shows the course-plan error view. The adapter is being settled on getItemIds and clearItems. The other screens I'm touching move to the same names, along with addGroup and getItemId.

I'm only renaming the calls, not adding aliases or wrappers in this fragment. Keeping the old names alongside the new ones would leave the same inconsistency in place. Every call here has to move to the new name. The new list accessor must still return the adapter's live list and not a copy, because bind adds to ids in place and relies on that. The emptiness checks and the `ids.size() <= 1` threshold stay as they are. The comments that explain why the list is cleared before appending still hold, and I'll check that none of them still names the old methods.

Other screens share the adapter, and any leftover caller of the old names will fail to compile, so I still need to search the rest of the project for them. A test should cover these cases. Offline with no rows shows the error page, while offline with existing rows only shows a toast. A rebuild doesn't keep old rows next to new ones. A server list that yields no visible category leaves the list empty and shows the empty state.